Parsing a rules line into its comma-separated fields is broken. A line without a trailing comment fails outright, the first field loses its first character, and the last field comes back empty. Every field should be returned intact, with or without a comment.

Today getFields cuts the line at the first CHAR_DOT_COMMA, which is probably the comment marker. If that character is missing, indexOf returns -1 and substring(0, -1) throws, so a plain line with no comment cannot be parsed. The loop also has two defects. It sizes result to commas + 1 but only iterates while i < commas, so the last slot stays null. It always starts each field at posLastComma + 1, and because posLastComma begins at 0, the first field drops its first character.

I'll treat a missing marker as "the line runs to its end" and keep comment stripping unchanged. I'll make the loop inclusive so the trailing field is filled; the existing posComma == -1 fallback already turns the final segment into substring-to-end. For i == 0 I'll start at index 0. I'll keep the existing posLastComma reset rather than restructuring the loop around it. Tests should cover a line with no comment, a line with no commas (one whole field), the first and last fields being exact, and a comment-only line.